The WebView's file upload flow has three problems. When a user cancels a camera capture, an empty temporary image entry stays behind on the device. On permission denial or cancel, a pending single-file chooser callback is never answered, so the page's file input can hang. Any URL that merely contains "tel:" is treated as a phone link, so some ordinary links open the dialer instead of loading.

In the cancel branch of the activity-result handling, the code answers `filesCallback` or `fileCallback` with null and clears `cameraImageUri`. It never deletes the content entry that was created for the camera output, so every cancelled capture probably leaves an empty image behind. The fix is to call `context.getContentResolver().delete(cameraImageUri, null, null)` before nulling the URI in both branches. Deleting by the URI we already hold is enough; nothing needs to be queried first.

`cancelFileCallback` only answers `filesCallback`, and its doc comment says outright that a pending `fileCallback` stays set. Older single-file choosers then never get a reply. I'll answer `fileCallback` with null as well, clear it, and rewrite the comment to match.

`url.contains("tel:")` matches that text anywhere in a URL, such as a query string, so I'll switch to `startsWith("tel:")`.

Tests should check three things: a cancelled capture removes the URI, both callbacks receive null on cancel, and an http URL with "tel:" inside it is not routed to `dial`.